In AvatarUtil.setAvatarPath the names are swapped. The parameter called avatarPath actually holds the remote URL, and the local variable called avatarUrl actually holds the local file path. Anyone reading the method, or calling it, can easily pass or use the wrong value. The names should say what each value really is, with no change in behaviour.

Today setAvatarPath takes a string named avatarPath and returns early when it is empty. It passes that string to UrlUtil.getFilePath to get a value it calls avatarUrl, and builds a File from avatarUrl. If the file exists, fileUrl becomes avatarUrl. If it does not, a background thread calls downFile with the original avatarPath, the save path, and UrlUtil.getFilename(avatarPath). When the result is not -1, fileUrl becomes avatarUrl. So the parameter is what gets downloaded, which makes it the URL, and the derived value is the local path that fileUrl holds. The names say the opposite.

I will rename the parameter to avatarUrl and the derived value to localPath. Both stay final, because the anonymous Thread captures them. This is a rename only, so the emptiness check, the exists branch, the downFile arguments and the -1 check stay as they are. Callers pass by position, so they do not change, though their own naming is probably worth a look. A test should confirm that an existing local file sets fileUrl to the getFilePath result, and that a download returning -1 leaves fileUrl unchanged.